The divider decoration's constructor parameters are named inconsistently. Callers use leftSpace, marginLeft, marginStart, height, size, dividerHeight and dividerColor, or positional arguments nobody can read. Settle on one clear, stable set of parameter names so call sites stay readable and consistent. The load-more callback name on the paging helper needs the same cleanup.

In this activity the comment list's DividerItemDecoration is built with color = Color.WHITE, leftSpace = dp2px(54f) and headerCount = 1. Across the project, the same decoration gets its inset and height under many different names, and several callers pass four or more bare positional numbers. That makes it hard to see which value is the thickness and which is the margin. I am settling the decoration on thickness, color and startMargin. Here that means leftSpace becomes startMargin with the same 54dp value, and headerCount stays as it is. "Start" fits RTL layouts better than "left".

The paging helper, called with the recycler, comments and false, gets its onLoadMore argument renamed to loadMoreAction. The call still passes loadComments(true).

Every caller has to move to the new names, including the positional ones, which I am converting to named arguments. A build that compiles every caller is the main check. Beyond that, the divider should still be inset by the start margin and should skip the header row.